SoundSettings.handleMessage copies its values into ClanSettings2 through fields named enabled, levelA through levelD. The ClanSettings2 fields now carry different names, so this handler no longer lines up with that class. It needs to write to the current field names so the client builds again.

Right now handleMessage writes this.enabled into settings.enabled and this.levelA through this.levelD into levelA through levelD. ClanSettings2's fields are being renamed along with fields in related classes, and the other changes in this batch, such as rendererSetting becoming graphicsQuality, show names being brought into line across the client. Its fields are probably now isActive and settingByte1 through settingByte4, so the old references would fail to compile. I'm changing only the assignment targets and keeping the handler's own field names. Renaming levelA and the rest inside SoundSettings would reach further than this needs, and the source side isn't what broke.

The order of the assignments stays as it is. If valid is false, decode((byte) -13, null) still runs between the first three writes and the last two, and the exception wrapping with its "rda.B" message is kept. I still need to check that each old field maps to the matching new one, with levelA going to settingByte1 and so on in order. I also need to find every other reader or writer of these ClanSettings2 fields. A test should confirm that each of the five values lands in its renamed field and that the decode call still happens when valid is false.